Robolectric tests that launch the app's activities (for example TemplateActivityTest) leave the SDK running afterwards. Its background threads live on into later tests and can interfere with them. Each such test class should end the SDK's run when a test finishes, so tests stay isolated.

TemplateActivityTest drives activities through Robolectric. Launching them goes through the application, which starts the SDK. In a real app the process dies and takes the SDK's threads with it. Under Robolectric the JVM keeps running across tests, so those threads outlive the test that started them and can reach whatever test runs next. Nothing in the class tears this down today.

SdkRun.stop() already exists to end that "process". The simplest fix is a JUnit @After method in the test class that calls it, so cleanup runs after every test whether it passes or fails. Calling it in each test body would miss failing tests, which is why I prefer @After. I'm keeping the throws Exception clause in case stop() declares checked exceptions. GameCallbackTest also builds TemplateActivity, so it needs the same @After hook. Other test classes that start activities probably need it too. That still needs a look.